The subscription management screen no longer compiles against the shared flow-subscription helper. Its subscribe calls still pass the old callback names and an extra use-case-catch callback that the helper does not take. The screen should build again with its error handling unchanged.

In this view model, the subscribe/unsubscribe request and getCurrentUser both hand their failure handling to the subscription helper through an onFail callback. The subscription call also passes an empty onUseCaseCatch. The helper's signature now probably takes onSuccess and onError, and it has no separate catch hook. Other view models use the same naming, for example MatchReviewViewModel and LoginViewModelOld. So I rename onFail to onError in both places and drop the empty onUseCaseCatch. That callback did nothing, so losing it changes no behavior, unless the helper now routes use-case exceptions into onError. I need to check that before relying on it.

Inside the blocks nothing changes. The errorHandlerUseCase retry still passes its repeatCount. The error is still emitted to setApiException. modificationTrigger still removes the expertId on failure, so the pending state clears. A test should check that a failed subscription emits the mapped error, clears the expert from modificationTrigger, and that a retry followed by success emits through emitIfRetry.